The Actor methods `getSpawnX`, `getSpawnY` and `getSpawnZ` are misleadingly named. One returns a random damage roll used when a projectile hits. The other two give the x where a shot ends and the y it is fired from. Anyone reading the hit handling or the firing code is misled. The names should say what each method actually returns, consistently across Actor, Monster, PlayerCharacter and every caller.

Reading the code, `getSpawnX` in Monster returns a random value between minSpeed and maxSpeed. In PlayerCharacter it returns a value between minRoll and maxRoll. The game engine passes that value to `onAttach` when a projectile collides with an actor, so it is really a damage roll. `getSpawnY` returns an x coordinate ahead of the facing direction, or posX, and firing uses it only to compute range as `Math.abs(posX - getSpawnY())`. `getSpawnZ` returns the vertical origin of the shot, which Creature.initFrom also copies into posY. I will rename these to `rollDamage`, `getShotEndX` and `getShotY`.

I am renaming rather than adding wrappers because the old names carry no meaning worth keeping, and duplicates would leave two vocabularies side by side. The Actor base versions that return -1 must be renamed too, or the subclass methods stop overriding them and the engine silently gets -1. I also need to update the comments that mention the old names, the callers in GameEngine and Creature, and any other callers the project has, which I still need to search for. Behaviour must not change. A check should confirm that the projectile range, the shot height and the damage passed to `onAttach` are identical before and after the rename.